Cloud services accept an untyped request and cast it inside `execute`. A null or wrong-typed request then throws before the Single exists, so `onErrorReturn` never sees it. I want request and result types checked at compile time, so these failures cannot happen at runtime.

Right now `LocationListCloudService` overrides `execute(request: Any?)` and returns `Single<out ResponseType>`. It casts the request to `ListRequest?` and throws a plain Throwable("Invalid request") on null. A value of another type fails the cast. Both happen synchronously, outside the Single, so the caller gets an exception where it expects a `Result`. The cause is that `CloudService` has no type parameters. I can't just add null checks in each service, because that still leaves the cast. I'd rather make `CloudService` generic over request and response, then extend `CloudService<ListRequest, T>` and override `execute(request: ListRequest): Single<Result<T>>`.

T has to lose its `out` variance, since it now appears in the return type through `Result<T>`. The query field is renamed, so the call passes `listRequest.keyword ?: ""`. That keeps the empty-string fallback for null. Every other subclass needs the same kind of signature change, typed to its own request. A test should check that a null keyword is sent as "" and that a failing call or mapper yields `Result.Exception`.